The check-in place screen no longer fits the rest of the app. It still reads its arguments, builds requests, reads API responses, shows dialogs and loads the cover image through names that the other screens have moved away from. Other fragments already use `AppUtils.createRequest` and read `response.body`, for example. Bring this fragment in line with those shared helpers so it builds and behaves like its neighbours. The screen should still load the place details, open navigation for a non-empty address, show the same success and error dialogs, and fall back to the placeholder cover.

`CheckInPlaceFragment` has three jobs. In `onCreateView` it reads `storeId` and `uuid` from a bundle. In `markActive` and `requestPlaceInfo` it sends "COMMON/getActivInfo" and "CHECKIN/getActivPlaceInfo". In `handleApiResult` it routes each response by API name. Today that bundle comes from a field called `f_3`, and the meaning of that name is unclear. Requests go through `AppUtils.buildRequest`. Responses are read through `apiName`, `data`, `title` and `message`, and classified with `isRejected` and `isHandled`. Neighbouring code such as `LotteryActionListener` and the other check-in list fragment already call `AppUtils.createRequest` and read `response.body`. So this file is out of step with the shared API and probably does not build against it.

The fix is to speak the current vocabulary without changing the flow. The bundle becomes `getArguments()`, and the existing null check stays, so a missing bundle still leaves `storeId` and `uuid` empty. Request building becomes `createRequest` with the same endpoint, params and loading flag. The address check becomes `InputTextUtils.isNotBlank`. Response routing compares `source` instead of `apiName`, and the place record is built from `response.body`. Errors read `errorTitle` and `errorMessage`. I map `isRejected` to `isSpecialStatus` and keep `notifyHostUpdate()` on that branch. I map `isHandled` to `isForbidden` and keep that branch empty. These mappings are my reading of the renamed helpers, so I will check that `isSpecialStatus` and `isForbidden` cover the same statuses as before. If they don't, the silent branch would swallow or expose different errors.

I could keep thin local wrappers or add aliases on the shared classes with the old names. That would leave two vocabularies in the codebase, and the other screens have already moved. Calling the current helpers directly is simpler and matches them.

For dialogs, the plain alert becomes `DialogUtil.showOkDialog` and the titled alert becomes `DialogUtil.showMessageDialog`, with the same string resource 2131820548. Both `ResultDialog` cases used to go through `EventBus.post`. Those are the addCheckInPlace success with `Boolean.TRUE` and the untitled failure with `Boolean.FALSE`. They now go through `DialogUtil.showAndTrack`, so the `EventBus` import goes away. The success dialog still carries `ActionRunner(8, this, response)`, and the failure still carries `Dispatcher(8)`. For the cover image, `ImageLoader.load` gives way to `Glide.with(coverImage).load(...).into(coverImage)`, followed by the same `FIT_XY` scale type. An empty `imageCover` still shows the placeholder drawable. Tying Glide to the view rather than the fragment keeps the call close to the old two-argument form.

Some edge cases need to behave exactly as before. A null argument bundle should not crash. An empty address should open nothing. A response whose source matches neither endpoint should fall through untouched. Because the whole handler sits inside a try/catch, a renamed field that turns out null would be hidden as a printed stack trace rather than a crash. That makes it worth checking that `source` is always set on responses. The caller side also matters: whatever creates this fragment must now put its values in the real fragment arguments, and I will check how it is launched.

A test should pin down the routing. A successful getActivPlaceInfo response with a cover URL should load the image with `FIT_XY`, and without one should show the placeholder. A special-status response should call `notifyHostUpdate`. A forbidden one should show nothing. An error with no title should produce the OK dialog with `errorMessage`, and one with a title should produce the titled dialog. For addCheckInPlace, success should show a tracked `ResultDialog` with TRUE, and an untitled failure should show one with FALSE.